The recommend list fragment is harder to read than it should be. It spells out the adapter type with its full package path instead of importing it. The request path in loadList sits in a one-use local, and so does a network flag. The behaviour is fine; what's wanted is a tidier loadList and field declaration that read like the rest of the UI code, with nothing observable changing.

Today RecommendFragment declares its adapter field as com.quaderex.app.adapter.ItemListAdapter, written out in full. In loadList it stores NetworkUtil.isNetworkAvailable(context) in a boolean netStatus and branches on it. Inside the true branch it calls ApiClient.initCommonParams(), puts the request path into a String commandPath, and passes that to ApiClient.sendRequest together with new RequestParams(ApiClient.commonParams) and a RecommendResponseHandler. Both locals are read exactly once, so they add names without adding meaning. The fully qualified type is noise, since nothing in the imports shown would clash with ItemListAdapter. The same tidy-up happens in FavoritesFragment for BrandExpandableAdapter and FavoriteDao.

I'll add the import and shorten the field type. I'll inline the network check into the if condition and inline the path literal into the sendRequest call, rewording the comment so it no longer mentions netStatus. The order has to stay the same: initCommonParams must still run before commonParams is wrapped, and the else branch must still show errorView and hide loadingView. Nothing else needs to change. No test can really pin a pure refactor, but it's worth checking the no-network path still shows the error view and that a reload still sends the same request.